The splash screen must build against the shared base activity and the shared preferences helper, as the main screen now does. It must still reach the main screen every time. With ads off, the timer should lead there. With ads on, an ad that loads, fails or has no fill should still move the app on, and closing a shown ad should land on the main screen.

Splash extends BaseActivity and reads "showads" through an inherited getBooleanPreferences. Main is being moved to the BaseActivity in com.sylabex.asahotak.Feature and to games.riddle.Preferences, so Splash has to follow. I'll import that BaseActivity and call Preferences.getBoolean(this, "showads", true), keeping the same key and default. The comment already says SplashAdListener drives the transition when ads are on, and a finish runnable probably drives it otherwise. I'll define both as static nested classes holding the Splash reference rather than as anonymous inner classes, so they are easy to read and test.

SplashAdListener extends AdListener. onAdLoaded and onAdFailedToLoad both call proceed(), so a no-fill ad can't strand the user on the splash. onAdClosed starts Main and finishes the activity. SplashFinishRunnable just calls proceed(). proceed() itself stays as it is, but I still need to check that it starts Main and finishes in both the ad and the no-ad paths.

Tests should pin down three things. With the default prefs and no ad fill, the next started activity is Main and Splash is finishing. With "showads" set to false, idling the main looper has the same result. The version label should still read correctly.